The security-code flow has the result key "resultCode" and the set/verify operation codes written as raw literals in several places. It also reads the static token callback through an instance reference, which is misleading. Clean this up so the values live in one shared place. Nothing visible to callers should change.

In SecurityCodeResultListener the response is parsed with obj.optInt("resultCode", -1). Any code other than 102000 is forwarded through activity.tokenCallback. That field is static on SsoSecurityCodeActivity, so reaching it through the instance hides that it is shared state. The activity builds its 102299 error object with the same literal key. SecurityCodeSubmitter maps setMode to "0" or "1" inline and needs a comment to explain it. I want shared names in the SDK's util constants class: a result-code key, and set/verify operation types that hold exactly "0" and "1". I'll also reference tokenCallback through the class, the way the activity itself already does.

Behaviour should stay identical. A missing key still gives -1, which falls through to the generic retry error. Success is still not forwarded from the listener. While in the activity, I'll tidy getKeyboardOffset and rename the misspelled hit to hint. A test should check that a non-102000 response reaches the callback unchanged. It should also check that 102000 does not, and that the operation type sent is "0" in set mode and "1" in verify mode.